Two faults spoil the end of a stage. The points earned by the final pair are counted twice: the moment the board empties they are folded into the total, and then they are added again. Separately, once the record store has been closed, asking it again for the saved stages fails instead of reopening the store, so a later read at a new start can lose progress. Both should behave correctly: the final pair's score lands in the total exactly once, and the store can be read again after closing.

When the last pair is tapped and the board empties, GameLevel copies pendingScore into scoreText and starts the time bonus. It leaves scoreDelta as it was, though, so the per-frame tally probably adds the last link's points on top of a total that already holds them. On the record side, closeStore closes the RecordStore but keeps the old handle and name. openStore probably sees a matching name and hands back the dead store, and countRecords and hasRecords then call into it with no null check. The fixes are to zero scoreDelta when the board is cleared, and to clear store and storeName on close with a null guard in both readers. That is narrower than reworking the tally or the reopen logic.

In StageEndTest, lastPair needs a score that is predictable. The amount a harvest earns probably depends on how fast the player acts. Setting idleTicks very high before the two taps should pin each block to 10 points, and I'll document that in the helper's comment. Then a stage started with 9970 and a last pair worth 20 must end with pendingScore at 0 and 9990 moved across, nothing more. The test waits for starsEarned to reach 3 so the tally has finished before it checks.

For the store, I extend the existing persistence test. It reaches RecordManager through the same class loader as the loaded board and uses its declared no-argument constructor made accessible. It counts "octopusBarrier_rms", calls closeStore, then counts again and expects the same number. Under the current code that second count is what breaks.